On the message home tab, if the tab's view is destroyed and recreated while the fragment stays alive (for example after detaching and reattaching it), the conversation list stops updating. New messages, deleted conversations and arriving user names or avatars are no longer reflected. The list should keep refreshing after the view comes back.

The IM observers are registered in a block that runs only once per fragment. Three LiveData sources are observed there: user info updates, received messages and recent-contact deletions. They are bound to getViewLifecycleOwner(), but the view is reused, so when the view is destroyed those observers are removed. When the view is made again this block does not run a second time, so nothing re-registers them, and loadRecentContacts() and notifyDataSetChanged() are never called again.

I could move the registration into a hook that runs for every new view. That would mean reworking how the view is reused. Since the block runs once, the simpler fix is to bind the observers to the fragment itself, so their lifetime matches the code that registers them. I'll add a comment explaining this, so nobody switches them back to the view owner. The updates only call into mAdapter, and I expect it to survive view recreation because the view is reused, though I still need to check that.

A test should start with one conversation, detach and reattach the fragment, deliver a message from a new sender, and wait for the adapter's item count to grow.